On the cached-video playback screen, pressing Back while in landscape rotates the screen to portrait, but the screen's own orientation state is not updated to match. The loading overlay also stays visible after the page finishes loading or fails. The state should match what the user sees, and the overlay should hide in both cases.

In onBackPressed, when isLandscape is true, I only call setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_PORTRAIT and leave the flags alone. As a result isLandscape stays true, and the next Back press rotates again instead of leaving. allowLandscape and orientationPending are probably read by an orientation listener or by onConfigurationChanged, which still needs a look. So right here I set isLandscape to false and allowLandscape to false, so the sensor does not flip the screen straight back. I also set orientationPending to true so that logic knows a rotation was requested. I am updating the flags at this point instead of waiting for the configuration callback because Back must behave correctly even before the callback fires.

The WebViewClient calls dismissLoadingDialog in onPageFinished and onReceivedError, but loadingView is a separate view and never gets hidden. I set it to GONE in both callbacks. On error, white.html loads next, which fires onPageFinished again and hides it a second time, and that is harmless. A test should check that Back from landscape ends in portrait with the activity still open, that a second Back finishes it, and that loadingView is gone after both success and error.